The crop confirmation click listener still starts its rotate-left work through our own coroutine helper classes and a shared dispatcher holder, not the standard kotlinx coroutines library. We want it to use the library directly so the in-house wrappers can be retired across the app. Tapping rotate should behave as it does now: the click returns at once and the rotation runs in a coroutine on the main thread.

Right now onRotateClick gets a DispatcherBase from AppDispatchers.main and stores it in a local that nothing reads. It then calls CoroutineLauncher.launch with a scope from ScopeFactory.create(DispatcherHolder.dispatcher), a null context, a new CropRotateLeft(cropSignatureActivity, null) and the trailing 3. The int i read from CropSignatureActivity.DEFAULT_FLAG is also unused, and its purpose is unclear. The trouble is that launching depends on the coroutines, scheduler and app.threadcontext wrappers. I don't want this listener to keep holding that dependency while the other click listeners move off it.

I'll call BuildersKt.launch on a CoroutineScopeKt.CoroutineScope built from Dispatchers.getMain(). I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because that is what the null context and the 3 (probably a defaults mask) most likely meant. DispatcherHolder.dispatcher isn't clearly the main dispatcher. The sibling CropActivityClickListener is switching from it to main, so main is the consistent choice here too, though that deserves a quick check. I'll keep the unused dispatcherBase local and just retype it to CoroutineDispatcher, setting it from Dispatchers.getMain() instead of AppDispatchers.main. CropRotateLeft must still fit launch's suspend-block parameter, and that needs a look. A test should confirm that a rotate click returns without blocking and that CropRotateLeft then runs on the main thread.